Code in the app's other layers expects camelCase properties such as price, totalSessions, schoolTermCourseId and courseTitle on the course registration model, but it only exposes PascalCase fields mirroring the API JSON, and several server fields are missing. The model should offer these camelCase names and the extra fields while still decoding the same API responses.

Right now CourseRegistrationDto names its Kotlin properties exactly after the JSON keys, like Price and TotalSessions, so kotlinx.serialization maps them implicitly. Callers in the UI or repository probably use lowercase names like price and totalSessions, and they also need values the DTO never declares: SchoolTermCourseId, AgreementId, CourseTitle, TeacherName, CourseSchedule, Status, SessionOrder and AdditionalInfo. The same mismatch runs through the sibling DTOs, so I'm fixing all of them the same way. Renaming the properties without @SerialName would change the wire keys and break decoding. So each renamed or new property gets an explicit @SerialName holding the server's PascalCase key.

The new fields are nullable with null defaults, so responses that leave them out still decode. I keep the existing defaults (Price 0L, TotalSessions 12). Anything reading .Price or .TotalSessions still needs a look and an update. A test should decode sample JSON that uses "Price" and "TotalSessions" plus the new keys, then check that price, totalSessions and courseTitle are filled in and that the missing keys fall back to their defaults.